The playlist manager service carries small bits of noise that make it harder to read. Every call to broadcastError casts its null arguments to String, even where a bare null would do. The load path's fallback for the maximum playlist age is written as a raw 86400000L. That literal only makes sense because a nearby comment explains it means 24 hours. This is a cleanup of that noise. The service should read plainly, and it should behave exactly as it does today. The same constant for one day should be used consistently across the sibling playlist managers.

Right now this PlaylistManager reports failures through broadcastError(filename, playlistId). At every call site it writes the nulls with an explicit cast, as in broadcastError(filename, (String) null) or broadcastError((String) null, (String) null). This happens on the save failure paths, the load-rejection and cancellation paths, and several expand failure paths. The cast suggests an overload ambiguity that someone once had to settle. In the sibling manager that passes (filename, null), the call compiles. That makes me think there is probably only one two-argument overload here as well, but I need to confirm that before I drop the casts. If a second overload with a reference-typed parameter exists, a bare null would become ambiguous, and the build would tell me straight away.

The load branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. That is one day in milliseconds. The comment above it spells this out, and it also notes that createLoadIntent always sends 0, so the default only matters when the extra is missing. I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which is the same long value. That means importing DateUtils. I'll keep the comment, because the point that createLoadIntent sends 0 still holds and is not obvious.

I'm choosing the framework constant over a private ONE_DAY_MS field. The sibling managers are getting the same substitution, so they will all read the same way without each defining its own constant. A TimeUnit.DAYS.toMillis(1) call would also work, but it is wordier, and DateUtils is already part of the Android API this class depends on.

Behaviour must not change. Dropping the casts leaves the same call with the same values, so the broadcasts go out as before. Every path keeps its order of setStatus followed by broadcastError, and the statuses stay ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING and CANCELLED_EXPANDING. The age default keeps the same numeric value and the same long type, so the staleness comparison in loading still sees 24 hours when the extra is absent. The other managers get the matching DateUtils change. Some of them are also having names tidied, such as STATUS_PREF becoming PREFS_NAME and the 0 mode becoming Context.MODE_PRIVATE, but in this class only the cast and literal cleanups apply.

A test should pin down that a load intent with no max-age extra treats a playlist file under a day old as fresh and one over a day old as stale. That locks in the default. A second test should send a load intent with an empty filename. It should check that the status becomes ERROR_LOADING and that the error broadcast still carries a null playlist id, so the cast removal provably leaves the broadcast contents alone.